The Robolectric test classes each carry their own copies of the same small helpers: building the screen an intent started, collecting visible views by id, finding a showing hint dialog by its text, dumping a screen's text and waiting until it shows something. The copies have drifted apart, for example in which exception they throw and how a dialog is matched. New tests copy them yet again. I want these shared in one place, with HomeTest relying on them, so every test finds screens, rows and dialogs the same way and a fix lands once.

HomeTest has its own private helpers. `open(Intent)` reads the class name from the intent's component, loads it with `Class.forName`, and runs `Robolectric.buildActivity(cls, intent).setup()`, wrapping `ClassNotFoundException` in an `IllegalStateException`. `views` walks a view tree and keeps views whose id matches and whose visibility is `VISIBLE`. `dialogShowing` loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose decor view text contains the wanted string. AccountJobsTest has its own `build`, which throws `AssertionError` instead, and a `shownDialog` that looks for `tv_dialog_hint_message_content` and asserts the text is equal rather than contained. RepertoryTest has its own `open`, `await` and pull code. These are the same ideas, written three times, and they have drifted.

StubServer is already the helper every test class imports, for log-in, idling and `screen(View)`. So I am moving the common pieces there and not creating a new base class. A base class would force every test class to inherit from it. Static methods on StubServer fit the calls the tests already make. The shared `open` has to stay generic in its return type. HomeTest assigns it to `ActivityController<NoticeListActivity>`, AccountJobsTest to `ActivityController<Activity>`, and RepertoryTest only calls `.get()`. The hint-dialog lookup should stay keyed on the message text, as both current versions are. Which of the two matching rules it keeps is something I need to settle in StubServer and check against both test classes. An `Activity` overload of `screen` takes away the repeated `getWindow().getDecorView()`. A shared `await(activity, text)` replaces the spots in HomeTest that idle until the screen contains some text.

In HomeTest itself, the `row` helper stays local because it is specific to these tests. It now iterates over the shared `views(root, id)`. That shared version must keep the visible-only filter. Otherwise `row` could return a hidden recycled row holding stale text. Its failure message now dumps `StubServer.screen(screen)`. The two places that wait for a message text on MyMessageActivity switch to `StubServer.await`. The wait after delete still uses `idleUntil`, because it waits for text to disappear, which `await` does not cover. While I'm here, `ticker` can look up the view directly as a `TextSwitcher` and drop the double cast through `ViewGroup`. Once the dialog helper is gone, HomeTest no longer needs the `ShadowDialog` import.

There are a couple of edge cases. A dialog that has been dismissed stays in `getShownDialogs()`. The `isShowing()` check therefore has to stay in the shared lookup. Otherwise the signature-hint test, which cancels the first hint and then expects a fresh one for each grid entry, would pick up the dismissed one. There is also a behaviour change in what `open` throws when the class is missing. HomeTest's version throws `IllegalStateException`, AccountJobsTest's throws `AssertionError`, and after this every caller throws whatever the shared helper throws. That only matters when the app starts a class that does not exist, and either way the test fails.

Beyond HomeTest, AccountJobsTest's `open(from, id)` should delegate to the shared `open`. Its own `shownDialog` and `build` go away, and its callers need checking. RepertoryTest should drop its private `open`, `await` and pull code along with the imports they used (`Looper`, `SystemClock`, `MotionEvent`, `AdapterView`, `PopupWindow`, `Duration`). StubServer picks up the imports it now needs. `restart` can share a `stop` method. `logIn` can reuse a `submitLogin` helper, so that tests typing a wrong password can use it too.

No new test is needed. The point is that the existing HomeTest cases pass unchanged through the shared helpers. The signature hint has to appear again for every grid entry. The notices list has to page to the end and open a detail. Messages still have to be marked read, and deleting two leaves neither shown.